Calling the context NAT configuration operation should give back a usable ConfigureContextNATConfigResponse. Today the post call is not told which response type to build. The result may not be that type, and setting the server on it can fail, so callers cannot rely on the returned response.

The method builds an XML request for MoOpType.NETWORK_CONFIGURE_CONTEXT_NAT and hands it to api.post. The second argument, which appears to be the class the response should be unmarshalled into, is passed as null. Only the element name "ConfigureContextNATConfigResponse" comes along. The code then calls obj.setCuicServer(api) straight away. If post cannot produce a typed object without the class, obj is probably null or of the wrong type, and that call fails. The fix is to pass ConfigureContextNATConfigResponse.class as the type argument. I'm keeping the element name, since post still takes it. This mirrors what I'm doing in sibling config classes that had the same null argument, such as EmcVnxModifyNfsExportConfig and the other ConfigureContextNATConfig, where an explicit cast depends on the right type coming back.

I don't want to rely on post guessing the type from the element name. How post uses the class argument still needs a look. Other callers that pass null should be checked and fixed in the same way. A test should mock the server reply and assert that the returned object is a ConfigureContextNATConfigResponse whose CUIC server is set.